The demo query strings sent to the launcher are built by gluing raw values onto the URL. When a plate number, parameter value, or info key/value contains a space, ampersand, equals sign, hash, non-ASCII letter or similar, the request arrives malformed or the value is split or cut off. Demo plate, parameter and info values should reach the demo endpoint exactly as given, whatever characters they contain.

Right now postDemoPlate, postDemoParam and the demoInfo sender build their URLs by string concatenation. The plate, the parameter value, and the info key and value go into the query string untouched. Many reserved characters break the request. A "&" or "=" adds or splits parameters, a "#" cuts off everything after it, and a space or Polish diacritic can make the URL invalid before Send_POST even runs. The fix is to percent-encode each user-supplied piece as a query component with Android's Uri.encode, which is already available on the platform and escapes everything except unreserved characters. I am not switching to a Uri.Builder. That would mean reworking how every URL is assembled and passed to restClient, and the concatenation pattern is fine otherwise.

The fixed pieces stay as they are: the host, demoPort, the path built from par, and the key name in postDemoParam. Those come from code, not data, and encoding par would garble the path. The key in the info call gets encoded because it is arbitrary data there. A null value would probably come out as "null" today. Uri.encode returns null for null input, so the result is the same text. The demo receiver probably decodes query parameters already, but that still needs a look. A test should check that a value like "AB 12&x=#ł" reaches the server unchanged as a single parameter.